After a WindowScreenContainer is released, the window lookup keeps running. A pending 10-second retry can still fire, and an HTTP response that arrives late can still be processed and schedule more retries. The result is a released container that keeps polling the server and acting on its data. Once released, the container should stop all lookups and retries. Calling prepare again should start them afresh.

Today getQueueWin issues an OkHttp get. Its onSuccess either calls reGetWin when the list is null or empty, or goes on to handle the models. reGetWin removes any queued GET_WIN and posts a new one 10 s later, and that message re-runs the lookup. release() tears down the views but never touches mHandler. So a queued GET_WIN survives release, and a callback still in flight can come back and reschedule. The loop never ends. Removing messages in release alone is not enough, because a response landing afterwards would queue a new retry.

I'll keep a released flag. prepare() clears it before calling getQueueWin, release() sets it and removes GET_WIN, onSuccess returns early when it is set, and reGetWin refuses to post while it is set. That covers both paths. Other callbacks such as failure handlers probably go through reGetWin, so the guard there catches them too, but that is worth a look. release() now dereferences mHandler without the null check that reGetWin uses, which needs checking. A test should release while a retry is pending and while a request is in flight, assert no further lookup happens, and then confirm that prepare restarts it.